On the connector setup page, the one-time error banner (no selection, delete failure, enable/disable failure, connector not configured) is not tied to the user who caused it. Because the pending state is shared across everyone using the console, one administrator's error can appear on another administrator's page, the wrong message can be shown, or an error can be lost. Each user should see only their own pending error, exactly once, on their next render of the setup page. After that render or a refresh, the error should not appear again.

Right now the controller records a pending error in two places. `showError_DeleteConnector` is a static boolean, so every request and every handler instance shares it. `DeleteConnector_ErrorMsg` is an instance field. Each event handler sets the flag to true and writes a bundle string or a composed message into the field, and most of them redirect back to `connector/setup/connectorSetup`. The handlers cover the many "no selection" guards, the enable and disable error codes 1 and 2, the delete failure that appends the registration error after a newline, and the two later handlers that build `errorMessage`. `prepareData` then checks the flag, puts the title and message into the `errors` Hashtable, sets `showDeleteError`, and clears the flag.

The cause is plain. The flag is static, so it belongs to the whole server and not to a user. Any user's next render consumes it. The message lives on whichever handler instance wrote it, so the render that clears the flag may read a null or stale message if it runs on a different instance. Two users working at the same moment can also overwrite each other's state.

The state has to survive the redirect, and it has to belong to one user. The HTTP session fits both needs. I'll store the message text itself under a single private static final key. A non-null value then means "pending", so one attribute replaces both the flag and the message field, and the two can no longer drift apart. `prepareData` reads the attribute, renders it if present, and removes it. That keeps the show-once behaviour the existing comments describe. I considered other options the code suggests. Synchronizing or making the static flag volatile still shares it across users. A request attribute would be lost, since the `PageForward(url, true)` returns look like redirects. Passing the text as a URL parameter would put long message text, including raw registration errors, into the address. I'll delete the old static and instance fields here rather than leave them unused.

Most handlers already have a `session` in scope, and I want to confirm where it comes from in each method. The last handler that sets `errorMessage` probably has no such variable, so there I'll use `request.getSession()`. That creates a session if none exists, which is acceptable for a console page. Some outcomes set no message at all, such as enable or disable returning a code other than 1 or 2, or a delete with no error. In those cases the attribute stays unset and no banner appears. If two errors happen before a render, the later one wins. That is no worse than before, and now it only affects the same user. A message stays in the session if the user leaves and returns later, and it shows on that return.

The sibling `ConnectorSetupController` in the other package uses the same flag and field pattern, so it needs the same session-based read, remove and set. Both classes should use the same key string, "deleteConnectorErrorMsg", so the two stay consistent. I still need to check that no JSP or subclass reads `showError_DeleteConnector` directly before I remove it.

A test should use two separate sessions. When user A triggers a delete with nothing selected, user B's render of the setup page shows no error. A's next render shows the `DELETE_NO_SELECTION` text with `showDeleteError` set, and a refresh afterwards shows nothing. A delete failure should render `DELETE_ERROR_MESSAGE`, then a newline, then the registration error. Enable and disable should map code 1 to `CONNECTOR_NOT_CONFIGURED` and code 2 to `ENABLE_DISABLE_ERROR_MESSAGE`.